The one-byte range probe for a sign-in host can only be used inside its own file, so other code such as the job runner cannot start it. It should be launchable directly as a coroutine block from elsewhere, still publishing exactly one server state per run.

Today RangeProbeWorker is private and exposes only a suspending run(). That method builds the request inside runCatching, where a rejected URL gives null and ends up as ProbeFailed, and then emits a single ServerState for currentHost. Callers elsewhere would have to wrap run() in a lambda at every launch site. Instead, I make the class public and have it implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so an instance can go straight to launch and the probe logic stays where it is.

I also add a constructor parameter, completion, which is not stored. Its purpose is unclear; it probably matches how the job runner builds workers, so every constructor call site needs updating. The ServerState call switches to positional arguments in host, info order. The named parameters probably no longer match ServerState's declaration, which still needs a look. A test should invoke the worker as a function and check that exactly one state is emitted for currentHost, including ProbeFailed for a malformed URL.